The post read list screen no longer builds. The view holder classes it binds through have had their fields renamed, so calls like bindPostViews still use the old names (postColor, comments, likes, viewReports, notUserReplyCount, chatIconView, replyTextView and so on). The bare e() calls that show the acknowledge progress dialog and the post options dialog also need to reach the activity explicitly. The screen should compile again and behave as before: every post type binds the same views in the same order, and accept, decline and post-options taps still show their dialogs.

The screen binds several post types. Text polls use holder3, answered polls without an image use holder4 as a PollAnswerHolder, and media posts use holder2 as a MediaPostViewHolder. Each one goes through one long bindPostViews call, and holder3 then sets visibility on a few extra views: viewReports, notUserReplyCount, doneButton and expiryLayout. The holder fields have been renamed, and this file still uses the old names, so it no longer compiles. MediaPostViewHolder already uses the "View"-suffixed style almost everywhere. Only its chatIconView and replyTextView references are stale, and they are now chatView and replyView.

The fix is to match each reference to the holder's current field name without changing what is bound. For holder3, postColor becomes postColorView, comments becomes commentsText, likes becomes likesText, and viewReports becomes viewReportsText. The approved and disapproved buttons become approveButton and disapproveButton, and most of the rest follow the same "Text" suffix, though chatIcon becomes chatText. postDate, postName, userImage, replyText, groupLabel, dividerLine and the layouts stay as they are. holder4 now follows the same naming as MediaPostViewHolder, including disApprovedButton and dividerView. The main risk is argument order. bindPostViews takes about thirty positional views, many of them TextViews, so putting a name in the wrong slot would still compile and then quietly bind the wrong view. I keep every argument in exactly the slot its old counterpart held.

I could rename the holder fields back to the old names instead. That would reverse a rename that other code probably already depends on, and it would clash with the naming the media holder uses. Updating this file's references is the smaller change and keeps the holders consistent.

The other problem is the three bare e() calls, which fetch the fragment manager for progressDialog.show and progressDialog2.show. Two are in the accept_btn and decline click handlers, where the differences are that acknowledgeFlag is set to 1 or 0 and the acknowledgePost call passes 1 or 0. The third opens the PostOptionsDialogFragment after setListener(this). All three sit inside anonymous or nested classes. Java resolves an unqualified method name to the innermost enclosing class that declares a method of that name. If an enclosing adapter or holder class has its own e member, the call would not reach the activity, and depending on the signature it would fail to compile or pick the wrong target. Writing PostReadListActivity.this.e() makes the target explicit. The same pattern is going into IntercomPostActivity and ViewCommentsActivity, so the dialog-showing code reads the same way in all three screens.

Behaviour around these calls stays the same. progressDialog is dismissed and nulled before being recreated. acknowledgeRequest is still created only while it is null, so repeated taps still show the dialog and update acknowledgeFlag but send no second request. In the poll branches, the checks on answered, expired, canViewPollResult and canViewDetailResult still choose the same visibility, and the "out of ... has not replied" text still comes from pollOptions.get(0).notRepliedCount or postItem.syncState as before. Anything else in the project that reads the old holder field names still needs a look.

The first check is that the file compiles. After that, a manual or instrumented test should render each post type and confirm that the date, colour, comment, like, mute, share, chat, approval and location views land in the right places. It should also check that the report link and the not-replied count show or hide for owners and non-owners as before. Finally, it should tap accept, decline and the post options entry and confirm each dialog appears through the activity's fragment manager.